ObdPidRegistry iterates over Kotlin-helper lists through explicit casts to List<Integer> and List<String>. The casts add nothing and clutter the code. The loops should read as plain typed iteration, in line with similar redundant-cast cleanup elsewhere in the project, with behaviour left exactly as it is.

Two loops in ObdPidRegistry wrap the iterated expression in a cast. The fallback loop casts the result of CollectionsKt.listOf over the 0x0B and 0x0F codes to List<Integer>. parseResponseLines casts StringsKt.lines(text) to List<String>. The casts have no effect at runtime. The loop bodies already treat the elements as Integer and String, and those types should flow from the helpers' return types, so I remove the casts and keep the calls.

I leave the listOf call alone rather than rewriting it as a plain array or Arrays.asList. That keeps the change narrow, and the check order of 0x0B then 0x0F must stay as the comment documents. For the loops to compile without the casts, those helper signatures must be properly generic, so I'll confirm that when building. Existing tests of the fallback selection and of parseResponseLines should pass unchanged. The tests worth pinning are: the fallback list comes out as 0x0B then 0x0F when both are supported, and the existing split-by-line parsing of multi-line responses still holds.